The shared runtime state object is unreliable when several threads touch it. Notifying observers can throw a ConcurrentModificationException when observers register or unregister during notification. The singleton and the lazily created observer lists are not published reliably between threads. When a watched device stops answering, its address stays in the device map instead of being forgotten, so the rest of the program still treats it as present. Extracting an IP from a socket address also cuts IPv6 addresses at the first colon. All four should just work.

Right now the update notification takes `observerList`, a Vector, and submits a task to the thread pool that walks it with a for-each loop. Vector's iterator fails fast, so if anything adds or removes an Updatable while that pooled task runs, the loop throws and the remaining observers miss the update. The theme, font and language observer lists are created lazily as plain ArrayLists under a double-checked lock, and they have the same problem whenever a register or unregister call overlaps a notification. The `instance` field used for the singleton is not volatile, so the double-checked pattern it relies on does not guarantee that other threads see a fully built object.

For the Vector I plan to iterate over a fresh ArrayList copy inside the task. Swapping in a CopyOnWriteArrayList would change a field type that other code probably declares or passes as a Vector, and a local copy is enough. The three observer lists are created in one place each, so there I can simply build CopyOnWriteArrayLists. They are read far more often than they change, so the cost of copying on each write is acceptable. Making `instance` volatile completes the double-checked lock.

The watcher loops on `isReachable(1000)` and, when the device stops answering or an IOException occurs, calls `DevicesMap.put(ip, null)`. That leaves the key in the map with a null value, so `containsKey` still reports the device. If the map turns out to be a Hashtable, which the file imports, the put throws a NullPointerException instead; I still need to check the declared type. Calling `remove(ip)` is correct in both cases, and it must be done in both the normal path and the catch path. Separately, the IP helper takes the text between the first "/" and the first ":". For an IPv6 address that stops inside the address itself. Using the last ":" splits at the port separator and gives the same result as before for IPv4.

A test should place a device under an address nothing answers, such as a documentation-range address, run the inner `Watch` runnable directly, and assert that the key is gone from the map afterward.